Several screens, including the settings dialogs, the status screens, the player components and the program list, are hard to read. They refer to two shared values by names that say nothing: the marker that means "this remembered slot is still empty" and the default, do-nothing modifier. A reader has to look these up each time, and comments end up repeating the unclear names. Both shared values, and the layout node factory holder, should carry descriptive names everywhere they are used, with no change in behaviour, so the composition code can be read and reviewed directly.

In this file, the helpers `field` and `orderDialog` follow the usual remember pattern. They read the slot with `composer.P()`. If it is identical to `d30.a`, they build a state with `g12.o(...)` and store it with `composer.k0`. Every `Ui.text` call in the dialogs passes `x12.b` as its modifier. Other screens repeat the same two idioms. `ProgramListContent` even declares a local of type `x12` and pulls its node factory from `ni1.i0`. A comment in `WatchScreenContentLambda` has to say "the slot still holds d30.a", which explains nothing to a reader.

The problem is only in naming. `d30.a` works as an empty-slot sentinel and `x12.b` works as the default modifier instance, but nothing about those names tells you that. I plan to rename the classes themselves: `d30` becomes `EmptySlot`, `x12` becomes `ModifierCompanion`, and `ni1` becomes `BaseLayoutNode`. The fields keep their names (`a`, `b`, `i0`) so each reference changes in just one token. Another option would be static aliases in a helper class, for example a constant pointing at `d30.a`. That would leave two names for one object, and the old opaque one would keep showing up in new code. Another option would be comments at each call site, which would grow stale. Renaming the type fixes it once.

The one behavioural point to protect is identity. The remember checks use `==` against the sentinel, so the renamed class must still expose the same single instance that the composer hands back for an empty slot. If the rename created a second object, every `field` and `orderDialog` call would rebuild its state on every recomposition, and typed text or a reordered channel list would be lost. The rename should also leave the field's type alone. `ProgramListContent` assigns `EmptySlot.a` to a `pb`, so that assignment has to keep compiling. The same goes for passing `ModifierCompanion.b` where an `a22` or `Modifier2` is expected, as in `noticeBanner` and the `d8.K` call.

Every reference has to move together, because the old class names will no longer exist. That covers this file, `StatusScreens`, `PlayerComponents`, `ProgramListContent`, `WatchScreenContentLambda`, `ComposableLambdaWrapperTest` and probably more files that I still need to search for. Comments that quote the old names need updating too, so they don't point at something that is gone. Anything that looks these classes up by name, such as reflection or keep rules, still needs a check.

For tests, the existing `ComposableLambdaWrapperTest` already covers the important property. It remembers a counter through the sentinel check and renders it with the default modifier. After the rename it should still compile, and it should still show the remembered count surviving recomposition. That pins down that `EmptySlot.a` is the same object the composer reports for an empty slot.